The fill-size constants that compiled code reads from the size helper classes (SizeModifiers, Sizes, ModifierKt, DimensionHelper, dt4) are typed and held as plain Modifier values. Code that needs them as the library's fill element, and as a ModifierKt, cannot get that from them. They should keep behaving exactly like Modifier.fillMaxSize() or fillMaxWidth, while also carrying that fill-element identity.

Today every fill constant, such as SizeModifiers.FILL_SIZE, fillMaxWidthModifier, DimensionHelper.fill and dt4.c, is set straight to SizeKt.FillWholeMaxSize or FillWholeMaxWidth with the static type Modifier. A bare Modifier implements neither FillElement nor ModifierKt, so nothing downstream can treat these values as fill elements. I plan a small Kotlin class that takes the library modifier and delegates Modifier to it with `by`, so chaining and folding still go to the real element. The class also implements FillElement and ModifierKt. For the class to implement ModifierKt, ModifierKt must become an interface that extends Modifier. Its static helpers stay where they are, are now implicitly public, and no longer need the private constructor. Call sites like SwitchContent, OfferContent and ComposeContentLambda3 then hold the wrapper type, and padding and similar calls still accept it as a Modifier.

One edge case is that each field builds its own instance. So equals and hashCode must compare the wrapped modifier, which keeps composer change checks stable. toString should also pass through. A wrapper is still not equal to the raw FillWholeMaxSize, and I need to check whether anything compares against that. Tests should pin down that the wrapper is a FillElement and a ModifierKt, that two wrappers of the same element are equal with the same hash, and that it combines like the wrapped modifier.